The journey-history sync code hard-codes bare numbers for the history type it sends to the server. Cars use 500, favorites 200, suggestions 300 and electron eyes 400, and each number is repeated across the add, update and delete paths in several classes. Comments even warn that the values must match across those calls. A typo in any one place would quietly send a record under the wrong category. I want each category's type defined once, with a readable name, and used everywhere so that every call path stays consistent.

In the cars utility class, the add and update paths build a JourneyHistoryModel.DataBeanX and call setHistoryType(500). Three separate delete paths call JourneyPresenter.deleteHistory(500, hashes, 0, ...). CarTask repeats the same 500 for add, edit and delete. Favorites use 200, suggestions 300 and electron eyes 400, scattered the same way through their Task and utility classes. The comments only state that the 500 must match across add, update and delete. Nothing in the code enforces that, so the coupling is fragile.

I'll give JourneyPresenter one named constant per category: HISTORY_TYPE_CAR, HISTORY_TYPE_FAVORITE, HISTORY_TYPE_SUGGESTION and HISTORY_TYPE_ELECTRON_EYE. Every literal then refers to one of them. JourneyPresenter is the right home because deleteHistory and removeHistory already take the type as a parameter there, so the meaning of the int sits next to the API that consumes it. A separate enum would be cleaner in theory. But DataBeanX.setHistoryType and deleteHistory take ints, and the value goes straight onto the wire, so plain int constants change nothing in the payload. The constant values must stay exactly 500, 200, 300 and 400, or existing server records become unreachable.

Beyond these files, I still need to search for any other place that passes these numbers, such as fetch or list calls and any removeHistory calls for other categories, and convert them too. The leftover comments that cite the raw numbers can probably be reworded to point at the constant. A test should check that each constant holds its expected value. It should also check that the car add, update and delete paths all send HISTORY_TYPE_CAR, and likewise for the other categories.